The fragment and adapter code is full of explicit casts on the results of findViewById, such as (RecyclerView) and (LinearLayout). Since the lookup is now generic, these casts are noise, and lint flags them as redundant. Remove them everywhere and keep behaviour exactly the same.

In InboxAlertsFragment's onCreateView, recyclerview, internetstatus and items are each taken from view2.findViewById with an explicit cast to RecyclerView or LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field the result is assigned to, and the cast adds nothing. I drop the casts and let inference do the work. A runtime type mismatch would still surface as a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in the other classes: the adapters' view holders, the dialogs, and Inboxdialog's reason_lyout. There I leave the inline ((TextView) view.findViewById(...)).setText casts alone, because without an assignment target there is nothing to infer the type from. No behaviour changes, so no new test is needed. Compiling the project and a quick smoke run of each screen are enough.